The Robolectric UI tests cover the lists and tabs, but not the settings tab or the context menus. Nothing checks that the friends list and the games filter list are saved correctly. Nothing checks that the friend and game alerts pop up with the right text. Nothing checks that the sound and text-size settings take effect. We want tests that drive these paths the way a user would: opening the settings rows, picking items from a row's menu, and reading what dialogs show. Regressions there currently go unnoticed.

The shared test helper class already knows how to find a tab's root view, read a TextView's text, touch views, and list the rows of the players or games list. Several new test classes are planned: one for editing the friends and filter lists, one for alerts, and one for settings. All of them need the same handful of operations, and putting those in Ui keeps each test readable. The settings tab is a vertical stack of rows. Row 1 is auto refresh, 2 friends, 3 games filters, 4 sounds, 5 text size, so a `fila(main, row)` accessor that takes the child of tab3 gives tests a stable handle on each row. The spinners of the list tests live inside rows 2 and 3.

For menus, clicking or long-clicking a list row opens an AlertDialog. The click has to be followed by idling the main looper, or the dialog may not be built yet when `ShadowAlertDialog.getLatestAlertDialog()` is read. `menu(view, longClick)` bundles those steps. `pick` searches the dialog's list adapter for an item whose string equals the wanted title and clicks it through the shadow. It throws an AssertionError when the title is missing, so a renamed or dropped menu entry fails loudly instead of silently clicking the wrong index. `listRow` fetches the row at a position from the ListView, which is probably child 2 of tab1 or tab2. That index should be double-checked against the layout.

The alerts are custom dialogs rather than AlertDialogs. Reading what they say therefore means walking the decor view, so `texts` collects every TextView's text recursively, including button labels such as "OK". Tests should pin down exact alert headings and bodies, that entries are stored as Player1..N and Game1..N, and that a case-insensitive duplicate is rejected.